The lamp settings screen's brightness/saturation switch still uses the old colour-picker and lamp-device calls. Its sibling listeners and the activity are moving to the lamp device API. This listener needs the same update so the screen builds and loads the same values into the picker for each segment.

Right now, when the brightness segment is checked, this listener unchecks saturation and pushes a value into `colorPicker` through `setValue`. It uses `lampStore.brightness` when there is no device or `viewType` isn't 0, and `lampDevice.getBrightness()` otherwise. When brightness is unchecked, it re-checks saturation and loads `lampStore.intensity` or `lampDevice.getIntensity()`. The activity's `lampDevice` field is becoming a `LampDevice`. The check listener is switching to the picker's `setBrightness` and the device's `getWhiteLevel` for the intensity read, so this listener probably stops compiling unless it follows the same names.

I'll keep the branching and labels exactly as they are and only swap the calls, so the two listeners stay symmetric. One thing to confirm is that `getWhiteLevel` returns the same quantity the stored `intensity` holds, because the fallback branch still reads `lampStore.intensity`. A test should toggle the brightness segment both ways, with and without a device and with `viewType` 0 and non-zero. It should assert that the picker receives the stored or live brightness and intensity values respectively.